In the delivery order list on the map screen, recycled rows sometimes show stale or wrong state. If a row scrolls away while an SMS resend is in flight, the result (success or failure UI) lands on whatever order the row now shows. The status should be recorded on the order that was actually resent. A row for an order with an empty receiver name can also inherit a hidden name view or a wrong label margin from a previous order. A label that fails to load can likewise leave the previous order's label visible. Each row should reflect only its current order.

The view holder is recycled, so `mDeliveryOrder` changes whenever the row is rebound. Right now `reSendMessage` builds a request whose callbacks read `mDeliveryOrder` when the response arrives, not when the request was sent. If the row has been rebound in the meantime, `setLastSmsStatus(1)` or `setLastSmsStatus(3)` is written to the wrong order, and `onSmsSendSuccess` or `onSmsSendFail` changes the UI of an unrelated row. I capture the order in a final local before building the request. The callbacks always update that captured order's status, and they only touch the view if `mDeliveryOrder` is still the same instance. Cancelling the request on rebind would also avoid this, but it would lose a status the server has already produced, and the order object should still learn its result.

The binding code has the usual recycling gap: a branch sets some view state and the other branch does not reset it. In the receiver-name `else` branch, only the placeholder text is set. Visibility and the label's `leftMargin` are left as the previous bind set them. I set visibility to `View.VISIBLE` and the 9dp margin there too, matching the non-empty branch. Separately, when the label-parsing `try` throws, the catch only logs, so `mLabel` keeps the old order's visibility. I hide it there, the same way the no-label branch does.

A test should rebind the holder to a second order before the resend callback fires. It should assert that the first order gets the status and the second row's UI is untouched. A second test should bind a named order, then an order with an empty name, and check visibility and margin. A third should feed a malformed label and check that `mLabel` is gone.